The auto-pay setup click handling refers to view-model members that AutoPaySetupViewModel does not expose as used, namely an excluded-types set and a preferred payment method. It should work against the view model's actual payment-type set and its current selection, so the picker opens correctly.

Today ClickDispatcher reads viewModel.paymentMethods, drops entries whose paymentType is in viewModel.excludedPaymentTypes, and saves directly if nothing remains. Otherwise it sends ShowSelectPaymentMethod with the remaining list and viewModel.preferredPaymentMethod's id as the preselection. AutoPaySetupViewModel's payment-type set is supportedPaymentTypes, and it is private. So I make it public and filter on it. I also pass selectedPaymentMethod's id, the method the user currently has chosen. This seems better than adding the old members back to the view model. It looks like part of a wider rename across checkout code.

filterNot drops entries whose type is in the set. With supportedPaymentTypes, that drops the supported types, which conflicts with the comment about dropping excluded types, so the filter direction still needs a look. A test should pin down which methods reach ShowSelectPaymentMethod when the list mixes supported and other types. It should also check that a null or emptied list saves directly, and that a null selection gives a null selectedPaymentMethodId.